The classroom menu sheet builds its rows through a view factory from the class-list package, selected by a bare number. Its rows should instead use the menu's own row layout, and a tap on a row should reach the menu's view model directly. That way the sheet no longer depends on class-list code to show and handle its entries.

Right now `ClassroomMenuFragment` passes `ItemViewFactory(this@ClassroomMenuFragment, 2)` as the view-holder half of its `AdapterConfig`. It is probably a shared factory that switches on that integer to choose a layout and a click handler. That ties the menu to class-list code and hides which layout and handler are used. The menu has only one kind of row, so I can replace it with a lambda that ignores the view type and builds a `BindingViewHolder` for `R.layout.item_classroom_menu`. The click listener is a small menu-local callback that casts the clicked entry to `ClassroomMenuItem` and calls `viewModel.onMenuItemClicked`. The `kind` argument of 0 carries no behaviour that I can see, and its purpose stays unclear.

The cast would fail if anything other than a `ClassroomMenuItem` ever reached the list, so `menuItems` must stay typed to menu entries. The imports change to match: `R`, `BindingViewHolder` and the new callback come in, and `ItemViewFactory` goes out. A test should check two things. First, each row shows the string from the entry's `titleRes`. Second, tapping LESSONS, SHOP or LEAVE emits that entry on `actions`, the matching action runs, and the sheet dismisses.